The start runner launches the app under Robolectric and walks through its screens, but it doesn't behave like a real launch. Android starts the content providers declared in the manifest along with the app; the runner starts none, so any code that depends on a provider is missing or fails during the run. The toast reporting is also wrong: once any toast has been shown, every later screen prints that same old toast again. The run should start the manifest's providers first. Each screen should report a toast only when a new one has appeared since the previous screen.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and follows each started activity. It never looks at the manifest's providers. Robolectric creates `MyApplication` but, unlike Android, it does not instantiate those providers. Anything initialised through a provider, probably some library setup, is therefore absent from the walk. To fix this, before the launch intent is resolved I will read the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, narrow it to `ContentProvider` and pass it to `Robolectric.setupContentProvider` together with its authority. Driving this from the manifest, rather than listing providers by hand, keeps the runner in step when a library adds or removes one. If the manifest declares no providers, the `providers` array may be null, so I need to check whether that case can occur here. A provider whose class won't load will fail the run loudly, which seems right.

The toast check is `ShadowToast.getLatestToast() != null`. That stays true for every screen after the first toast, so a stale message gets printed again and again. I'll keep a static count of toasts already reported and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I store the new value and print the latest toast's text. If several toasts appear between two screens, only the newest is printed. That is acceptable for a walkthrough.

The class doc needs to mention both providers and new toasts. There is no test to add, because this is a runner and not a test. The new activity tests that arrive alongside it cover the app's behaviour. They do use `getLatestToast` after their own steps, so the toast accounting only matters here.